The content section mappers use inconsistent, ad hoc names for the same ideas (desc vs description, experiment vs campaign tracking, display, callToAction, aspectRatio). Align BrandShelfSectionMapper with the shared naming the other section mappers now follow, so domain fields read the same across section types.

Today BrandShelfSectionMapper builds its section by passing the rest description as `desc`, the tracking as `experiment`, the built SKU card layout components as `display`, the CTA as `callToAction`, and the media ratio from `restModel.aspectRatio`. The sibling mappers such as LineSkusMapper, WidePromosSectionMapper and WideBlockMapper are moving to one vocabulary: `description`, `campaignTracking`, and `imageRatio` for the ratio source. The brand shelf's domain type probably changes its parameter names the same way, to `description`, `campaignTracking`, `cellComponents` and `themedCta`, so this mapper must rename its named arguments to match. The values themselves stay the same apart from reading `imageRatio` in place of `aspectRatio`.

`createItem` now has to return `ContentSectionItemSku?`, because `ContentSectionItemSkuMapper.toContentSectionItemSku` probably now returns a nullable value. I still need to check how the items builder handles a null item, whether it drops it or drops the whole section. A test should confirm that a null SKU item is handled the same way as before, and that the media uses the image ratio.